The field and getter in AdCallback that hold the integer config value read during setup are named as if they were a pay-code map. In fact the value is a mode switch, and when it equals 1 the code sets up and enables the AdManager2 builder. The misleading name makes the config flow hard to follow. Please rename the field, getter and local variable so they match their real role, with no change in behaviour.

Right now AdCallback keeps a public int payCodeMap that defaults to -1 and exposes it through getPayCodeMap(). During config loading it reads a property through PropertyLoader with keys I leave encoded. If the text is non-empty it parses it with Integer.valueOf, stores the result in the field and passes it to DeviceInfo.saveInt. Then, if the value is 1, it builds an AdManager2.Builder, calls init and setEnabled(true). Nothing in that flow treats the value as a map or as payment data. It is a switch, so I'm renaming everything to debugMode: the field, the getter (now getDebugMode) and the local temp (now debugModeText).

The default of -1, the property keys, the empty-text check, the saveInt call and the == 1 comparison all stay exactly as they are. That makes this a pure rename. One existing quirk remains: Integer.valueOf throws on non-numeric text. Other files probably call getPayCodeMap() or read the public field directly, so I need to find and update every reference before it compiles. Reflection or string-based access would not be caught by the compiler and still needs a look. A test should confirm that getDebugMode() returns -1 when the property is absent, returns the parsed value when it is present, and that the builder is enabled only when the value is 1.